The MainActivity tests have become unreliable now that the app loads images through Glide. Glide state survives from one test to the next. If a load was still pending when a test ended, its result is lost when the looper resets, so a later test can wait on an image that never arrives. Separately, the check that a card shows the expected drawable compares the centre pixel exactly. It fails when the shown colour is only slightly off. The tests should pass reliably whatever order they run in.

Glide keeps process-wide singleton state, and a Robolectric test class reuses the same process across tests. Each test resets the main looper at its end. A Glide request started in one test can still be in flight at that point. Its completion is then dropped, and Glide's in-memory bookkeeping probably still thinks the load is active. A later test that asks for the same image may join that dead request and never see a result. The clean fix is to reset Glide before every test. Glide has a static tearDown, but it is not public, so I call it through reflection in a @Before method. Mocking Glide out or awaiting every request at the end of each test would both spread the fix across many tests, which I want to avoid. If a Glide upgrade renames tearDown, the reflection fails loudly, and that is acceptable.

The drawable check draws the shown Drawable into a bitmap and compares its centre pixel with the centre of the decoded resource. It uses strict equality. Glide's disk cache stores opaque images as JPEG, so a cached image comes back with slightly shifted channels and exact equality breaks.

I'll compare the red, green and blue channels instead. I sum their absolute differences and accept a total below 16. Alpha is left out, since these images are opaque. The threshold is tight enough that a different drawable with a distinct colour still fails, which keeps the test meaningful. This needs the Color import. Both changes stay inside the test file, and no production code changes.